The content-language list (JalraNixSettingsActivityView) is not part of the working build. Its presenter still calls APIs that don't exist: a route, an activity navigator, single-letter methods on the screen model and navigator, and an `updateCountry` call on the profile interactor. Its route is also not registered, so the settings content-language row cannot open it.

I want this screen compiled, registered and usable. Picking a language should save it to the profile and hand it back to the caller. In first setup it should instead go on to registration. In promo editing it should only hand the choice back, with no save.

Today the presenter imports `app.nav.JalraNixSettingsRoute` and `d30.a_2`, and neither resolves to anything real. Its calls also reach for the wrong names. The load state goes through `screenModel.b(...)`. The result goes back through `activityNavigator.g(route, country)`. The next screen opens with `l(...)` and `e()`. The save goes through `userProfileInteractor.updateCountry`. The control flow is fine as it stands. `loadCountries` fills the list locally. `onCountrySelected` takes a short path for `ProfileStep.EDIT_PROMO`; otherwise it disposes any earlier subscription and subscribes to the save. `handleSelectionError` maps `InvalidCountryException`, `NoInternetException` and everything else to their load states, then renders once. Only the names are wrong.

The route this screen really uses is `app.nav.ActivityRoute`. It is an `IntentRoute<Country>` carrying `screenActionType`. The navigator is `navigation.ActivityNavigator`. I could rename every use inside the presenter. Instead I import them under the existing local names, `ActivityRoute as JalraNixSettingsRoute` and `ActivityNavigator as a_2`. That keeps the constructor and field types untouched and keeps this change focused on binding to real types. The odd alias `a_2` is unclear as a name, but renaming it would ripple through the presenter for no behavioural gain.

For the method names, I map each call to what it actually does. `b` becomes `updateLoadState`. `g(route, country)` becomes `finishWithResult`, which should put the country into the result intent. `l` and `e` become `navigate` and `finish`. The interactor call becomes `setCountry`. I leave the order of renders and state updates as is. In particular, the error handler still sets the state in each branch and renders once at the end, so the view sees the final state exactly once per failure.

Outside the presenter, the navigation registry needs its commented-out import and its `activityViews` entry enabled. That entry should map the route, aliased there as `LanguageSettingsRoute`, to `JalraNixSettingsActivityView`, otherwise the route's `createIntent` can't resolve an activity class. The generated DI component also has to supply the `navigation.ActivityNavigator` type and use `inject` for the view. `proceedAfterSelection` presumably branches between `navigateFirstSetup` and `returnSelectedCountry`; I still need to check that it reads `screenActionType` from the route.

A Robolectric test should open the list through `ActivityRoute(step).createIntent` and wait for both "Content english" and "Content russian" to show, then click one. For `EDIT_PROFILE`, the activity should finish with `RESULT_OK`, and the `Country` under `IntentRoute.EXTRA_RESULT` should have id 186. The server-side user should now have country 186. For `FIRST_SETUP`, the next intent should target `NicknameValidationActivityView`, the list should be finishing, and the server should hold 186. For `EDIT_PROMO`, choosing English should hand back id 242 without going through the save.